The view-id lookups across the crop and shape UI fragments point at a holder named ViewIds3 rather than the project's ViewIds. Examples are the rotate control, the zoom/shape-size control, the shape tab screens and the pattern list. That numbered name is unclear, and it scatters references to the same ids across two holders. Every fragment that looks up ids such as btnCancel, viewpager, tabLayout, errorView or the rotate and zoom buttons should resolve them through ViewIds. The behaviour of clicks, touch handling and view lookup must stay exactly as it is today.

In the rotate control fragment, three paths go through ViewIds3. onClick compares the clicked view's id with ViewIds3.btnCancel. onCreateView finds btnAntiClockWiseRotate, btnClockWiseRotate, txtValue and uiControl through it. The touch handler, on action 0 (ACTION_DOWN), checks the two rotate button ids to pick pendingDirection and take one step. The sibling fragments follow the same pattern. CropShapeSizeFragment uses it for btnZoomIn, btnZoomOut and sbControl. ShapeTabsFragment, ShapeSubFragment and ShapeCropTabFragment use it for viewpager, tabLayout and btnCancel, and ShapeTabsFragment also uses it for loadingIndicator. PatternListFragment2 uses it for errorView, emptyView, patternList, txtProgressIndicator, labelError and errorProgressBar.

My plan is a plain reference swap from ViewIds3 to ViewIds in every use. Control flow, the 360-centred seek bar setup and the hold-to-repeat logic stay untouched. I don't want a wrapper or alias class that keeps ViewIds3 alive. That would leave two names for one concept, which is the very confusion this fixes. The swap is only correct if ViewIds declares every field these fragments use, with the same values as ViewIds3 today, so I still need to check that. ObCShapeNonSwipeableViewPager and the tablet layouts are looked up by the same names, so the tablet and phone layouts need no changes. Other files beyond these fragments probably reference ViewIds3 too, so I'll search the whole project and convert them in the same change. Whether ViewIds3 can then be deleted depends on that search.

Testing should pin down behaviour, not names. A check should confirm that each fragment's onCreateView still returns non-null views for the looked-up ids in both phone and tablet layouts. It should also confirm that pressing the rotate and zoom buttons still triggers exactly one step on ACTION_DOWN, and that the cancel button still pops the back stack.